The move-application code in the game controller uses local names that say the wrong thing, and that makes it easy to misread. The string kept for repetition checks is called `san`/`sanMove`, but it holds the FEN piece placement, not a move in algebraic notation. `isMate` is also true in stalemate. The clock `spent` value is really the increment being added back. The private rethrow helper carries an unexplained `$` suffix. I want these names to match what the values are, with no change in how games are played, scored or timed.

In `applyMove`, the controller makes the move and then builds a key for the repetition history. It calls `newBoard.toFen()` and cuts the result at the first space, which leaves only the piece-placement field. It then looks for a space a second time and appends the result to `moveHistory`. That string sits in variables named `san` and `sanMove`. SAN means algebraic move notation, so the names suggest the history stores moves, not positions. The comment above already says "piece-placement part of the FEN", so the names disagree with both the comment and the behaviour.

The terminal-state check has the same kind of problem. `isMate` is set whenever `MoveGenerator.allLegalMoves(newBoard)` is empty, and the `if` that follows splits it into CHECKMATE or STALEMATE depending on `isInCheck`. The flag really means "no legal moves", and calling it `isMate` invites someone to use it as if stalemate were excluded.

In the clock section, `spent` is `incrementSeconds * 1000L`. It is added to the mover's remaining millis when the clock has not finished, so it is the increment, not time consumed. `originalColor` is just `state.myColor` read at the top of the method. It feeds the win/loss decision in both the offline ratings path and the network `recordScore` path. Naming it `myColor` makes "mated side is not my colour means I won" read directly. The generic sneaky-throw helper is named `rethrow$`. The reason for the `$` is unclear and it adds nothing, so plain `rethrow` is better. It is private, so the only call site to update is the SHA-256 `MessageDigest.getInstance` catch block.

I'm choosing pure renames over restructuring. The second `indexOf` on an already-truncated string can never find a space, so that step is redundant. But folding it away is a separate cleanup, and keeping it means the stored history strings are exactly the same as before. I'm also not changing the comments, since they already describe the intent correctly. With `placement`, `position`, `noLegalMoves` and `increment`, the code now says what the comments say.

For edge cases, every renamed local must be replaced in every use, or the build fails, or worse, a stale name picks up some other binding. `originalColor` is used in two separate branches far apart in the method: the difficulty/rating block and the network-game block. Both must switch to `myColor`. A field or parameter elsewhere in the class may already be called `myColor` or `position`. Local shadowing would compile, but I should probably check the class to be sure the intended value is read. The `rethrow` name should also be checked against any other members of the class to avoid an overload clash.

Because nothing observable should change, tests should pin down existing behaviour rather than new behaviour. Useful checks are these: after a move, `moveHistory` gains exactly the placement field of the resulting FEN. A position with no legal moves and no check yields STALEMATE, and the same with check yields CHECKMATE. The moving side's clock gains `incrementSeconds * 1000` only when the clock is not finished. A checkmate where the mated side differs from `myColor` is recorded as a win, and otherwise as a loss, in both offline and network games.